The AppsFlyer conversion callback is meant to report each conversion result ("success" or "failure") as a start diagnostic, at most once per process, while diagnostics are on. It should also pass the conversion data on to any registered conversion listener. Today the analytics class has no support for either, so the callback cannot do this.

Right now `Analytics` has `sdkStarted`, `sdkReady` and `initFlag`. It has nothing to say whether start diagnostics cover conversion results, and nothing to record that a success or failure report already went out. `serviceClient` is typed as `com.google.gson.internal.c_2`, whose role is unclear. The conversion callback wants to forward data to a conversion listener, so this type gets in the way. I'll widen `serviceClient` to `Object` and let the callback cast with `as?` to `AppsFlyerConversionListener`. A value that is not a listener is then just skipped, and nothing throws. Every other place that reads or writes `serviceClient` still needs a look after the widening.

I'll tie `openAppsFlyerLog` to `debugEnabled` so results are reported only while diagnostics are on. I'll add two volatile flags, `sdkStarted2` for failure and `validate` for success. `reportConversionResult` just hands the result and message to `trackStart`, so it follows the existing start-diagnostic path. Whoever reports has to set the matching flag right away; otherwise a repeated callback reports twice. Tests should check three things: a second success callback does not report again, success and failure are each recorded once, and a `serviceClient` that is not a listener is ignored.